MaxHeightScrollView reads its styleable attributes through a non-standard resource holder instead of the app's generated R class. The view should resolve its custom attribute array through the normal styleable resource, so it builds and reads its max-height attribute reliably.

Right now the constructor calls obtainStyledAttributes with AppResources.MaxHeightScrollView. It is unclear what AppResources is. The generated way to reference a declare-styleable array is R.styleable.MaxHeightScrollView. So I want to switch the import to com.talderex.radio.R and pass R.styleable.MaxHeightScrollView. The rest stays as it is: the constructor reads index 0 with getDimensionPixelSize, falls back to ScreenUtils.dp2px(133f) converted to Int, then recycles the array. Because index 0 is hardcoded, I still need to confirm that the declare-styleable lists the max-height attribute first. Using the generated index constant would be more robust, but I'm keeping this change minimal.

ScreenUtils.dp2px multiplies by the display density. That density comes from the system metrics until init runs, so the fallback may be computed with system density if the view inflates before init. A test should inflate the view with and without the attribute. It should assert that an explicit value is honoured and that the fallback equals 133dp in pixels. I also need to check for other references to AppResources.